On phones that send repeated call-state broadcasts, a call can end without a duplicate IDLE following it. The states recorded for that call are then never cleared, so the next call's events are wrongly dropped as duplicates. Every call's states should be reported once.

The receiver builds a key from the number and the state and stores it in mFilterList. A key already in the list is treated as a duplicate and filtered. A first IDLE clears the list. Once sIsRepeat is set, though, IDLE is only appended, on the expectation that its duplicate will arrive, be filtered and clear the list. If that duplicate never comes, the earlier RINGING and OFFHOOK keys stay in the list. The next call's matching states then collide with them and are filtered.

My fix works within the existing filter. When IDLE arrives in repeat mode, I clear the list and reset sIsRepeat, then keep only the IDLE key so a late duplicate is still caught. Before adding any new key, I remove sPhoneNumber plus IDLE. That way the number's next state drops the leftover IDLE, and that number's next hang-up is not swallowed. A leftover IDLE key for a different number probably stays until the list is next cleared, which is worth checking.

Tests should cover three cases. First, a repeat-mode call ending with a single IDLE, then a second call, with every state reported. Second, a duplicated IDLE that is filtered. Third, the non-repeat path, which should behave as before.